The live room's manager has two gaps. It cannot say whether the current live lets viewers video-call the host, so room-switch code has nothing to check before telling the call service about a switch. It also cannot keep the token of the room's gateway session that the join returns. Both are needed so call and gateway code agree on the current room.

Today the manager keeps the room state as statics: liveModel, liveId, broadcasterId, the inRoom and inCall flags and the guardian. reset() clears the model, id, broadcaster and call flag. I plan a nullable roomToken with a @JvmStatic getter and setter so Java callers work too. It stays null until the join stores it, and reset() must clear it so a stale token never carries into the next room. Where the join code should call the setter still needs a look.

For the video-call check I derive the answer from liveModel?.call_limit == 2 rather than keeping a separate flag. A flag would have to be updated every time the model changes, including on a vertical room switch. Deriving it keeps it in step with the model, and a null model gives false. Any other call_limit value also means no. Tests should pin down three things: true only when call_limit is 2, false with no model, and a null token after reset().